On the home screen's moments tab, the loading indicator should be gone once the first page of moments is listed, so it never sits over the first card. The home screen test should fail if the indicator is still showing at that point.

The moments-tab test finds the single MomentChildFragment and keeps only its root view from requireView(). It waits until CommonActionViewModel reports clubId 1 and "Aurora's moment 1" appears, then pulls to refresh. Nothing checks the loading view, so an indicator left over the first card would pass unnoticed. To reach it I need the fragment itself, not just its view. I'll keep the fragment as page and take child from page.requireView(), so the later find and pullDown calls still work on the same view.

The check belongs right after the wait for the first listed moment and before the pull, while the state is settled. I'll assert that page.binding.loadingView.isShown is false rather than reading its own visibility flag. isShown is also false when an ancestor is hidden, so the assertion holds whether the view itself or its container is the one hidden. What the indicator should do during or after the pull-to-refresh is left for another check.